Cloning a string-to-string map from MapFactory should give a map that still answers getMinKey and getMaxValue like the original. Today the clone does not reliably keep that comparable behaviour, so code that copies such a map and then asks for its extremes can break.

SimpleGenericComparableMap, which I expect backs MapFactory.createMap(PropertyType.STRING, PropertyType.STRING), has constructors and overrides getMinEntry, but it does not override clone(). Its clone therefore comes from the parent, which probably builds a plain parent-typed copy rather than a SimpleGenericComparableMap. That copy would lack the comparable-specific min and max logic. The fix I'd choose mirrors how the other maps seem to work: add a copy constructor that delegates to super(o), and a clone() override that returns a new SimpleGenericComparableMap with a covariant return type. That is simpler than wrapping the parent's clone. I still need to confirm that the parent has a copy constructor that copies the entries and defaults.

In PriorityMapTest I'll create the map through MapFactory with STRING types, put "a"→"m" and "b"→"c", and clone it. getMinKey returns the key whose value is smallest, so the clone should give "b", and getMaxValue should give "m". The test only needs a non-empty map, since getMinEntry must not be called on an empty one.